The visitors screen's view binding calls a helper under an unclear short name, Utils.a, to look up its required views. The binding needs to use ButterKnife's standard, readable lookup so it stays consistent with the library and with the renamed fragment code alongside it.

At present, VisitorsFragment_ViewBinding fills in two fields, visitorsRecyclerview as a RecyclerView and visitorsRefresh as a SmartRefreshLayout. It does this through Utils.a, passing the source view, the resource id, a description string and the expected class. The name Utils.a does not say what it does. The fragment is being moved to readable names at the same time, such as setEnableLoadMore, setOnRefreshListener and initData. So the binding should call ButterKnife's findRequiredViewAsType, which takes the same arguments and describes itself.

I keep the arguments exactly as they are. The comment notes that the field names in the description strings must match the fields they assign, and they still do. I also leave the @BindView fields and resource ids in the fragment untouched. I should check that the Utils import resolves to ButterKnife's internal Utils and that the library version in use has findRequiredViewAsType. A test should inflate the fragment and confirm both fields are non-null and of the right types.